For projects longer than 15 seconds, the WebP export path rebuilds a fresh edit. It still builds that edit with the old MovieEditConfig setup, which no longer fits how the rest of the export code builds and configures edits. Long-project WebP export should build its edit the same way the other export paths do, so it keeps compiling and behaving consistently.

Right now ExportListener checks whether movieEdit.maxEndTime is greater than 15000000L. If it is, it makes a new MovieEdit through MovieEdit.create(28, 2, MovieEditConfig()), sets the track count, and copies tracks with ExportHelper.copyTrack using a 15000000L limit. The nearby export code is moving away from its older types. ExportDispatcher, for example, now imports error-reporter classes from app.background and uses getClipCount/getClip instead of the unit-based calls. So the MovieEditConfig-based creation here is now the odd one out.

I plan to switch this one creation site to MovieEdit.create2 and pass a LayerErrorReporterTwo in place of MovieEditConfig, and swap the import to match. I'll keep the arguments 28 and 2, the track-count copy, and the copyTrack call as they are. That way the rebuilt edit's layout and the 15 s cutoff stay the same. I could keep the old create call with a different config, but that would leave this path out of step with the rest of export. I still need to check that create2 handles its two numeric arguments the same way create did.

A test should export a project just over 15 s and one at or under it. For the long one, it should confirm the rebuilt edit keeps the source track count and that the copied content stops at the 15 s limit. For the short one, it should confirm that branch is skipped.